The live player screen checks the parental PIN before a channel plays, but statistics never learn whether the PIN was entered correctly or wrongly. Both outcomes should be reported, each with the content and show it guarded, so the team can see how the parental lock is used. Statistics also need a numeric code for the PIN's source, not only its name.

Today ParentControlAnalytics only offers sendScreenEvent. It sends the screen name with metadata_id, content_id, show_id and the source's name as text, and it keeps its AnalyticsTracker private. The player screen is moving to this class and now receives PinConfirmedEvent and PinErrorEvent answers, so it needs a way to report them. I will add one method for a confirmed PIN and one for a wrong PIN. Both go through a shared private helper that sends "PincodeConfirmed" or "PincodeIncorrect" with content_id and show_id. The ids are nullable and pass through the same text() wrapper the screen events use, so a missing id is handled the same way there. I also make the tracker public, probably so the player can send its other events through the same instance instead of holding a second tracker.

For the numeric source I give PinSource a code property equal to its ordinal. The enum's order already matches the numbers statistics expect, and this avoids keeping a separate table in step with it. The catch is that reordering or inserting entries silently changes the codes, so I document the property. A test should fix the code of each entry in its declared order. It should also check that each tracking method sends its exact event name with both keys, including when an id is null.